The dyjy personal archives screen no longer compiles. It imports `PersonalArchivesListReply` from a package where the dyjy entity no longer lives. The import must point at the dyjy class's current package so the screen builds and keeps showing a person's archive list.

This screen wires `DYJYApiMgr` and `DYJYPersonalArchivesAdapter` into a `ZRecyclerView`, and it imports `PersonalArchivesListReply` from `com.pelvolin.lighthouse.dyjy.http.entity`. The dyjy reply class now resolves under `com.pelvolin.lighthouse10.dyjy.http.entity`. Meanwhile the gbxx `PersonalArchivesListReply` has gone the other way, to `com.pelvolin.lighthouse.gbxx.http.entity`. The old import therefore breaks the build. I could move the class back or use fully qualified names at the usage sites. A one-line import update is simpler, and it matches how the sibling dyjy adapter is being fixed.

The other `com.pelvolin.lighthouse.dyjy` imports here (adapter, biz, entity) are untouched. The risk is a type mismatch: the reply type this screen passes around has to be the same class the adapter and `DYJYApiMgr` callbacks use, and not the gbxx one with the same simple name. The callers in `DYJYApiMgr` probably need the same check. A clean compile is the main check. A quick manual run should confirm the archive list still loads and binds.